The bottom sheet dialog fragment sets up its sheet with bare numbers: -1 for the peek height, 4 for the sheet state and 0 for the dialog style. Readers have to look these values up to know what the sheet does. The fragment should state its intent with the library's named values, and behave exactly as it does now.

Right now the fragment calls sheetBehavior.setPeekHeight(-1) right after getting the BottomSheetBehavior from the dialog view's parent. It also calls sheetBehavior.setState(4) in the method that returns early when getDialog() is null and then switches the window animation to dialog_animation_fade. In onCreate it calls setStyle(0, StyleIds.AppBottomSheetDialogTheme). Each number matches a Material or DialogFragment constant: -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, 4 is BottomSheetBehavior.STATE_COLLAPSED, and 0 is DialogFragment.STYLE_NORMAL. I am replacing only the literals with those names. The values stay the same, so runtime behaviour stays the same. I don't want to rework the callbacks or the flow at the same time.

Other sheets in the project use bare literals too, in setPeekHeight, setState and setStyle, so I am updating them in the same pass. The Kotlin files that call the base fragment's setPeekHeight helper will need the BottomSheetBehavior import. What that helper expects as its argument still needs a look. A test for this fragment could check that the sheet still peeks at the automatic height and is collapsed on the fade path. Mostly, though, the check is that each constant equals the number it replaces.